The Access/MDB product export joins PRODUTOS to AUTOMACAO on the wrong column. Products are not matched to their automation records by CODIGO_AUTOMACAO, so the generated P2 lines come out wrong. The export should pair each product with its automation code correctly.

In ProdutosMdb, the SQL built for the MS Access connection joins PRODUTOS to AUTOMACAO with PRODUTOS.PRODUTO_ID = AUTOMACAO.PRODUTO_ID. For this export, the product record should match AUTOMACAO.CODIGO_AUTOMACAO, so I am changing the join condition to that column. The rest of the FROM clause stays as it is. EMBALAGEM is still matched on AUTOMACAO.PRODUTO_ID plus SEQ_EMBALAGEM, and PROMOCOES is still matched on PRODUTOS.PRODUTO_ID. Any product whose automation code does not equal its product id will now drop out of the inner join. I accept that because it follows the intended relationship.

The test fixture in ArquivosMdbTest needs to change to match. The AUTOMACAO rows become (10, 3, 10, …) and (20, 5, 20, …), and the automation signature hash is regenerated over (3, 10L) so it still validates. The expected P2 output should then carry the zero-padded code and unit, with ARROZ now ordered before PAO. The test should pin down both rows, the price and packaging fields, and the P9 count of 2.